Cloud sync misbehaves in several ways. The cloud screen is not refreshed after settings checks when more than one account is linked. Manual uploads whose last document succeeds never report that they finished. Documents stay read-locked when an account has no client or session. Box settings are looked up by the wrong route when no settings file id is known, and a Box error leaves callers waiting. checkDocumentContainsError reports an error for every document. New per-account cloud info lacks the account id. All of these should behave as their names and comments say, so sync state and the UI stay correct.

Each of these is a small correctness slip in one helper class, so I fix them one at a time rather than restructure anything. The settings-check callback increments settingsChecked and compares it with accountObj.accounts.size(). It then resets the counter to 0 on every call, not only when the comparison succeeds. With two or more accounts the counter never gets past 1, so updateCloudAccount and refreshCloudScreen never run. Moving the reset inside the branch that completes the batch fixes that and keeps the counter ready for the next round.

In uploadDocumentsManually, documentsUploaded is shared by every document's handlers. The comment says the final message, with progress -1, goes out only when the counter reaches the batch size on a failure. So if the last document to finish succeeded, the caller never learns the batch is done. In the handler that increments the counter, while the upload semaphore is held, I check whether documentsUploaded has reached documents.size(). If it has, I send -1 on upload, then success when failedDocumentMap is empty and otherwise failure carrying the map, and reset the counter. I use >= rather than == so a stray extra callback cannot skip the end of the batch. The failure-side handler probably does the same check. I still need to look at it to make sure only one handler sends the final report for a batch and that a failure reaching the total is not reported twice. I also update the method comment to describe the new behaviour.

The upload task takes a read lock through lockAndGetDocumentFile and expects the success or failure handler to release it with unlockRead. When the Evernote session, Box session, Google Drive client or Dropbox client is missing, no handler ever runs, so the lock leaks and later writers would probably block. The case that dispatches the account error to failure releases the lock through that handler, but its other branch does nothing. I add task.document.unlockRead() to each of those dead-end branches. For Google Drive it goes alongside the existing removeTaskFromList. I prefer this to unlocking after the switch, because that would release the lock twice on the normal path.

The Box settings check tests settingsFileId != null && isEmpty(). That is true only for an empty string, so a null id goes to the branch that looks the file up by id. The intended test is null-or-empty, which sends both cases to verifySettingsWithName. Next to that, a BoxException in the later Box call is caught and only turned into a Box error, so the caller's failure handler never fires. Sending an empty failure message there lets the caller move on. checkDocumentContainsError uses break and then always returns true. It should return true on the first info entry with a non-empty documentError and false otherwise. When DocumentCloudInfo entries are built per account, accountId is never filled in, though accountType and error are. I set it from account.accountName, which I take to be how accounts are matched elsewhere. I should confirm that.

Edge cases to note: a manual batch of one document should finish at once. An empty documents list never calls the handler, so it sends nothing, same as before. A Box account with a null settingsFileId now always does a name lookup.

Tests should cover these points. Refresh runs exactly once after N accounts report, and the counter is back at 0. A batch with no failures sends -1 and then success, and one with any failure sends -1 and then the map. A document is unlocked when its client is missing. A null settingsFileId leads to verifySettingsWithName. checkDocumentContainsError returns false for a clean document. New cloud info entries carry the account name.